When a user edits their nickname on the profile edit screen, the new value shows on screen but the stored user still carries the old nickname, so other screens read a stale value. Also, after a failed update, the screen should allow another attempt.

In the edit screen's result handling, the returned "result" string goes into tvName and is then written to MyApplication.userData through setName. What the user is editing is the nickname, though, and UserData only exposes getNickname with no matching setter. So the global user keeps the old nickname. I'll add setNickname to UserData and call it here instead of setName. setName probably backs a different field, and I don't want to overwrite that. Sex, step and spec still only change the displayed text, and I'll keep the comment saying so.

The ERROR branch only shows "修改失败" and leaves isTime as it was. isTime is probably a flag that is set while an update or upload is in flight. If it isn't cleared on failure, the screen stays stuck, so I'll reset it to false there before the toast.

The existing activity test types "小美" and saves. It should then assert that userData.getNickname() returns that value.